The language screen's view binding does not build. For every language button it creates a click listener from a class name that does not match the debouncing listener class Butter Knife provides. The settings screen's binding, now being cleaned up, also needs to use the library's real names. The language buttons should compile and behave as intended: a tap calls the activity's onClick, and a quick double tap is handled only once, so the language is not changed twice and the app does not restart twice.

Right now LanguageActivity_ViewBinding looks up fifteen language views: English, Indonesian, French, German, Spanish, Chinese, Italian, Russian, Dutch, Portuguese, Polish, Japanese, Korean, Turkish and Arabic. It finds each one with Utils.findRequiredView and keeps it in a field such as langEnView or langArView, probably so unbind can detach the listener later. On each view it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The import and all fifteen instantiations use that name.

The problem is the class name. As far as I know, the debouncing listener in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). DebouncingClickListener is probably not a type in the library, so the import fails to resolve and every anonymous subclass fails with it. The settings binding I am rewriting at the same time already uses DebouncingOnClickListener with a doClick override, so that is the name this project should use everywhere.

I could make the build pass in other ways, but I don't want to. One is to add my own DebouncingClickListener class under butterknife.internal. That would put a second copy of library behaviour into the library's package, where it could drift from the real one or clash with it. Another is to drop debouncing and use a plain View.OnClickListener. That breaks the thing the existing comment cares about: a second click that arrives before the first is handled must be dropped, or a double tap calls changeLanguage and restarts twice. Restarting the activity mid-flight is exactly the case where a duplicate click hurts. So I will keep the same mechanism, the same doClick override and the same call to target.onClick(v), and only fix the type name.

The change is almost entirely mechanical, but it has to be complete. The import and all fifteen anonymous classes must change together, because one missed occurrence still breaks the build. The comment above the English button names the class, so it should name the real one too, or readers will keep looking for a class that doesn't exist. The doClick signature already matches what DebouncingOnClickListener declares, so the bodies stay as they are. I also still need to check the unbind method in this file. I expect it to null out the stored views and clear their click listeners, but I should confirm it doesn't refer to the listener type by name.

Beyond this file, the settings binding is getting the same treatment: unclear annotation and helper names become UiThread, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I should probably search the rest of the project for any other use of DebouncingClickListener, or of those unclear helper names, before calling this done. The new confirmation dialog sets its own plain listeners and does not touch this code.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the language activity should check that tapping each of the fifteen buttons calls onClick with that button's view. It should also check that two taps in quick succession lead to a single language change and a single restart. Finally, after unbind, the stored view fields should be cleared, so a later click cannot reach a destroyed target.